The schema delegate behind our three Room databases (highlights, my plans and quotes) is written against local helper types whose names are unclear, such as an open-delegate base in app.bible.ui, a connection wrapper and table and column schema classes. It does not implement Room's own open-delegate contract, so the database implementations cannot hand it to Room as their open delegate. I want this class to be a proper Room open delegate working on Room and SQLite connections. It should keep exactly the same tables, identity hashes, open handling and schema-mismatch messages, so existing installs still open and validate.

Right now SchemaDelegate extends OpenDelegateBase and switches on databaseKind (0 highlights, 1 my plans, anything else quotes) in every override except the empty onPreMigrate and onPostMigrate. createAllTables runs a CREATE TABLE IF NOT EXISTS for the entity table, creates room_master_table and does INSERT OR REPLACE of the identity hash at id 42. It goes through AnimationComposables.execSql after a NullChecks.requireParam on the connection. dropAllTables drops only the entity table. onOpen forwards to handleOpen on the matching _Impl. validateSchema builds the expected columns from ColumnSchema, reads the live table with PathFactory.readTableSchema, and returns a SchemaCheckResult carrying the expected and found text on mismatch.

The trouble is that none of these types are Room's. The database implementations are moving to Room's real API: createOpenDelegate returning a RoomOpenDelegate, createInvalidationTracker, createAutoMigrations. The insert adapter and DaoQuery are also moving to SQLiteConnection and SQLiteStatement. This delegate has to speak the same contract, or HighlightDatabase_Impl cannot return SchemaDelegate(this) from createOpenDelegate. Writing a thin adapter from the helper types onto Room is another option, but it would keep two parallel vocabularies alive for no gain. A direct swap is simpler: RoomOpenDelegate, SQLiteConnection, SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo and TableInfo.read, RoomOpenDelegate.ValidationResult, and Intrinsics.checkNotNullParameter for the parameter checks.

The hook names need care, not just a rename. The current method called onPreMigrate is empty. The one that drops FTS sync triggers is called clearViews. In Room's contract the trigger cleanup probably belongs in onPreMigrate, and onCreate is the empty hook. So the empty body becomes onCreate, the trigger-dropping switch becomes onPreMigrate, and onPostMigrate stays empty. validateSchema becomes onValidateSchema. If I map the methods by name instead of by what they do, triggers would stop being dropped before migration.

The column constructors also change argument order, and this is the easiest place to slip. ColumnSchema takes the primary-key position first, then a second int that is 1 in every column, then name, type, default and the not-null flag. TableInfo.Column wants name, type, notNull, primary-key position, default value and then that trailing 1. For every column I have to keep the primary-key position at 1 only for uid or id, keep notNull true, and keep the default at null. Otherwise a freshly created table would fail its own validation. The failure message text and the entity class names inside it stay exactly as they are.

Other parts move with this. The two other constructors, for DatabaseMyPlans_Impl and QuoteDatabase_Impl, still need a look, as do those databases' createOpenDelegate methods. handleOpen on each _Impl must accept a SQLiteConnection. Any leftover delegate classes referenced from elsewhere probably need to go or be repointed. The identity hashes in the INSERT statements must stay unchanged, because the comment ties them to the hash checked for each kind.

A test should open each of the three databases on a fresh connection and confirm that onValidateSchema returns a valid result. It should also run createAllTables twice and check that room_master_table still holds a single row at id 42 with the right hash. dropAllTables should remove only the entity table. Altering a column, for example making it nullable, should produce a failed result whose message contains "Expected:" and "Found:". Finally, calling onPreMigrate on a connection with no FTS tables should not throw.